The settings entry in the main screen does nothing, because showAboutFragment has an empty body. Users cannot reach the settings for the daily feast notification, text size, lunar modes or audio. Choosing it should open the settings over the current screen, and pressing back should return to that screen.

Right now showAboutFragment in MainActivity has an empty body, so whatever calls it gets no result. The settings screen, AboutFragment, is now a real fragment. It renames the toolbar title to action_setting and binds its controls to prefs. What is missing is a way to put it on screen. I plan to replace the content of R.id.frame_container with a new AboutFragment, tag it with its simple class name, and add the transaction to the back stack under that same tag so back pops it. I use commitAllowingStateLoss so the call does not crash if it comes in after onSaveInstanceState. I have to import AboutFragment.

A test should build MainActivity and call showAboutFragment. It should then check that backStackEntryCount is 1, that the fragment in frame_container is AboutFragment, and that the action bar title equals action_setting. Calling it twice would stack two entries, which probably still needs a look.